The initials shown in a contact's placeholder avatar come out far too large on high-density screens. They look much bigger than the intended 30 and can overflow the avatar. The initials should render at their intended size on every screen density so the placeholder looks right.

In InitialsPlaceholderSetter, the TextView holding the contact's initials gets its size from DimensionUtils.toPixels(textSize, 1) with a textSize of 30. Judging by its name, that helper already turns the value into pixels. The result then goes to the one-argument setTextSize, which Android reads as scaled pixels and multiplies by the display density a second time. So the density is applied twice, and the initials grow with the screen density instead of staying at one visual size.

The fix is to keep the pixel conversion and tell the TextView that the value is already in pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option is to pass 30 straight to setTextSize as sp, which would also follow the user's font scale. I'm keeping toPixels because I assume its second argument (1) makes a deliberate choice about scaling, though that is worth checking. A test should check that the TextView's getTextSize() equals toPixels(30, 1), not that value scaled by density again.